The clock-in day list shows its connecting line in the wrong colour, or may not render it at all. The line colour is built at runtime by parsing a decoded string passed empty arguments, so it is never a real colour. The done and not-done line colours should come from the home module's colour resources, so they display reliably and can be themed.

Right now bindItem in ReduceWeightClockInDaysAdapter sets vLine's background from Color.parseColor(StringDecoder.decode("", "")) in both the clockedIn branch and the else branch. Both branches take empty arguments, so the decoded value is probably an empty string. Color.parseColor would then throw, or in any case give no useful colour, and the two states cannot get different line colours. I plan to read the colour with context.getColor from two colour resources in the home module, home_clock_in_done_line and home_clock_in_todo_line. Each needs an entry in that module's colors file. Using resources instead of a hard-coded hex literal keeps the values themeable and matches what ArcProgressView is moving to.

The ivStatus image handling and the last-day rule for the line stay as they are. I reference the R class by its full name because the drawables use a different R.

A test should bind one clocked-in item and one not-clocked-in item. It should check that each binds without throwing and that vLine ends up with the matching resource colour.